MainActivityTest never exercises the folder screen or the layout for a local image item. So a broken view ID or a layout that fails to inflate there only shows up on a device. We want a test that puts the folder screen into the main activity and inflates a local image item, and that fails if either layout is broken. Unused assertion imports should be cleaned up too.

MainActivityTest launches the main activity and checks views inside fragments it hosts, using its `launch()` and `view(tag, id)` helpers. Nothing in it touches FolderFragment, and nothing touches the generated binding for the local image item layout. A bad resource ID or a layout that cannot inflate in those two places would go unnoticed. I want the smallest check possible: inflation succeeds and one known view resolves. I'm not testing the folder screen's behaviour, which probably depends on data and network calls.

I'll call `launch()`, then add a new FolderFragment to `R.id.container` under the tag "FOLDER" with `commitNow()`. That makes the view exist synchronously, with no looper idling needed. Then I assert that `dashBoardOne22` is found through the existing `view` helper. For the item layout, calling `ItemLocalimageBinding.inflate` with the activity's inflater and checking that `ivPost` is non-null covers inflation plus the binding's ID lookup. I don't need an adapter or a RecyclerView for that. While I'm in the file, `assertFalse` and `assertNotSame` are no longer used, so I'll drop their imports.